The distance and height measuring screens reach into an ad SDK's resource class (`com.bytedance.sdk.openadsdk.R`) for ordinary resources such as `R.color.white`. This ties our UI to a third-party library's internals, and the screens could break if that SDK changes or is removed. They should use the app's own resources instead. While here, tidy the accelerometer callbacks and launcher signatures so they read clearly.

In DistanceMeasureFragment the import of `com.bytedance.sdk.openadsdk.R` makes every bare `R` reference resolve to the SDK's generated resource class. Those lookups probably work today only because the merged resources happen to share IDs. HeightMeasureFragment does the same thing through a fully qualified `com.bytedance.sdk.openadsdk.R.color.white` in `getDrawable`. I'll switch both to `com.mellavel.cjycly.R`. In the distance fragment that means changing the import. In the height fragment it means adding the import and using plain `R.color.white`. I still need to check that every resource these fragments use, and white in particular, exists in the app module. If any is missing, the build fails, so a compile plus a quick look at the ruler label's background is the real check.

Both `CompassSensorHelper.callback` lambdas read `values[0]` and `values[2]` into `x` and `z` but never use them. Only `y` feeds `downAngle`. I'll drop those locals and reword the distance comment so it matches, without changing the mapping or the 0..90 clamp. The launcher parameters named `any` read like the Kotlin type, so I'll rename them to `fragment`, and `tempTopBarParams` becomes `params`. These renames are local and change no behaviour. A test should confirm that 280 still gives an angle of 50, that 0 lands at the 90 clamp end, and that 560 gives 5.